In the Status screen, a peer's row in "Recent updates" and "Viewed updates" does not show their display name; it falls back to another identifier. The subtitle does not say how many updates the peer has posted, and the story viewer opened from that row does not get the right name either. The row should show the contact's display name (for example "Peer Two") with a count like "2 updates", and the opened story should carry that same name.

StatusAdapter shows `roster.getDisplayName()` and falls back to `getPhoneNumber()` when it is null. The display name is probably always null for peers. While filling the contact from the cursor, StatusFragment passes the `name` value to `setJabberId` and the profile picture to `setMutedId`, so those values land in the wrong fields. The adapter then shows the fallback value. The existing test even expects `PEER` in the list, so it has been pinning the wrong value. I'll route `name` into `setDisplayName` and the picture into `setProfilePic`. The display name should then reach the row, and probably the `user_name` extra of the ShowStory intent too. I still need to confirm where that extra is built.

The subtitle comes from `group.getSubtitle()`, which doesn't give a count. I'll format it from `group.getStatuses().size()` through a plurals resource, so one update and several updates both read correctly. The plurals entry must exist in the string resources with at least a "one" and an "other" quantity. In the test, I'll replace `PEER` with the literal "Peer Two" in both the recent and viewed assertions. I'll check that the subtitle of the third row reads "2 updates" after two statuses arrive. I'll capture the started intent and assert that its `user_name` extra is "Peer Two" before building ShowStory from it. The rest of the flow stays as it is: story index 0, read states advancing, the activity finishing, and the row moving under "Viewed updates".